PhoneMessage's ordering code calls comparison helpers with opaque one-letter names, e and f on thrift.TBaseHelper, that say nothing about what they do. It should use the standard Apache Thrift helper's compareTo, matching other generated unions and structs, so the union ordering stays readable and consistent.

Right now compareToTyped in PhoneMessage compares m() first through TBaseHelper.e, with both sides cast to Comparable. When that ties, it compares l() through TBaseHelper.f. These come from thrift.TBaseHelper. The names say nothing about which overload is meant. Several sibling classes (Action, StepDescriptionElement, ResourcePtr, JobFetchResult and others) are moving to org.apache.thrift.TBaseHelper.compareTo, so PhoneMessage should follow. I only swap the import for TBaseHelper. TEnum, TException and TFieldIdEnum still come from the thrift package.

The ordering itself must not change. The set field is compared first, and the values only when the set fields are equal. With the Comparable cast, the first call probably resolves to the Comparable overload. For l(), the second call probably resolves to the Object overload, so I should check that the Apache version dispatches on the runtime value type the way f did. A test should order PhoneMessage unions holding different fields, and also same-field unions holding different values, and confirm the results match the previous behaviour.